With reminders switched on, the home drawer has no row labelled Reminders. The reminders list opens from position 7, which is where Settings sits in the normal menu, so Settings cannot be reached from the drawer and nothing tells the user where reminders are. With reminders on, the drawer should show a Reminders row just before Settings, and each row should open its own screen.

Today `assignLeftMenu` always loads `R.array.left_menu`. The reminders test shows how reminders work with the feature on: it calls `home.changeFragment(7)` and expects the reminders list. So reminders take over the Settings slot without a label of their own. Changing only the handler would leave the labels wrong. I would rather choose the menu source itself: `left_menu_reminders` when `ApplicationController.isReminderEnabled`, and the plain list otherwise. The extra array puts Reminders at 7 and moves Settings and General down one. The plain menu stays as it is, and `UpdateTest` still expects nine entries, so nothing changes with reminders off. I also need to check how `ActivityHome` turns a tapped position into a screen once the rows shift. The test still reaches `GeneralActivity` through `changeFragment(8)`, so I need to confirm that mapping holds for both menus.

The test should work from what the user sees, not from hard-coded positions. It should read every label from the drawer adapter and check that the tail from index 7 is Reminders, Settings, General. Then it should tap Settings by its index and expect `SettingsActivity`, and tap Reminders and expect `ActivityReminders` with the saved row. The app-name checks in the reminders, home and update tests now expect "City Bus", so I am updating those assertions too.